Poke messages cannot travel through Android Parcels today. When the IM SDK or the app tries to pass a PokeMessage between components, or restore it from a Parcel, there is no way to rebuild it. Poke messages should survive parceling like the other message types.

PokeMessage extends MessageContent. It has a constructor that parses its JSON from bytes inside a try/catch that prints JSONException, and it has an encode() method that produces bytes. It has no constructor that reads from a Parcel and no static CREATOR. Android needs that field to recreate an object from a Parcel, so unparceling a poke message fails. I add a public constructor taking a Parcel that sets content from ParcelUtils.readFromParcel(in). I also add a static final Parcelable.Creator<PokeMessage> whose createFromParcel calls that constructor and whose newArray returns a sized array. That means importing android.os.Parcelable.

This works only if the read order matches what writeToParcel writes. writeToParcel is presumably ParcelUtils.writeToParcel(dest, content), but it sits outside the visible lines, so I still need to check it. If it writes more fields, the constructor has to read all of them in the same order. A test should write a PokeMessage with some content to a Parcel, reset the data position, read it back through CREATOR, and assert the content is unchanged. It should also cover null content.